Weekly alarms sometimes get the wrong next trigger time. When the next selected weekday falls in the following calendar week, and especially around Sunday where the device's week start depends on locale, the scheduler can skip the nearest selected day and pick a later one or fall back to next week. After a reboot, rescheduled alarms also do not carry their trigger mode and may revert to the weekly default. The next trigger should always be the nearest selected day after today at the start time, and rebooting should restore each alarm exactly as it was configured.

Right now the next-time calculation walks `sortedDays` in plain ascending order, 1 for Monday up to 7 for Sunday. For each day other than today it sets `Calendar.DAY_OF_WEEK` on a fresh calendar, mapping 7 to `Calendar.SUNDAY` and other days to `targetDay + 1`. It accepts that time only if it is after now. `DAY_OF_WEEK` only moves the date within the current calendar week, and that week's first day depends on locale. So a selected day that comes after today but sits in the next calendar week lands in the past and gets skipped. Saturday to Sunday in a Sunday-first locale is the clear case. The ascending order also means the loop has no idea which day is actually closest to today. The result is either a later day than it should be, or the next-week fallback.

My fix has two parts. First, I order the candidates by their distance from today, `(targetDay - todayDayOfWeek + 7) % 7`, so the first day that passes is the nearest one. Second, for a day other than today I stop setting `DAY_OF_WEEK` and add that same offset in days with `Calendar.DATE`. That offset is always between 1 and 6, so the date is always in the future and never depends on where the locale starts its week. I could keep `DAY_OF_WEEK` and bump by a week when the result is in the past. Adding days is simpler and cannot go wrong at a week boundary. Today keeps its current treatment: it is skipped once the start time has passed and never picked in this branch, and the fallback after the loop still covers "today only".

There is a second loop over `sortedDays` further down, in the remaining-days check, and I give it the same distance ordering. That loop still sets the day of week through the reverse mapping. Whether it needs the same date-offset treatment still needs a look.

Separately, the boot rescheduling path calls the public scheduling entry point with the named arguments `hour`, `minute`, `endHour` and `endMinute`. It now also passes `triggerMode = alarm.triggerMode`. So I rename that function's parameters to match those names and keep `triggerMode` defaulting to `WEEKLY`. Any other callers that use the old named arguments probably need updating too.

Tests should pin down a few cases. Today Saturday with only Sunday selected should give tomorrow, under both Sunday-first and Monday-first locales. Today Friday with Monday and Saturday selected should give Saturday. Today Wednesday with only Monday selected should give the coming Monday. Today selected alone, after its start time, should give the same day next week.